WeatherInfoRes2 has empty writeTo and readFrom methods, so the weather response never serializes or deserializes its list of city weather entries. Its single list field should round-trip through the Jce stream, the way the other Jce structs are meant to.

Right now WeatherInfoRes2 extends JceStruct and holds one field, `a`, an ArrayList of CityWeather2 that starts as null. Both writeTo and readFrom have empty bodies, so any response passing through this class comes out with `a` still null. CityWeather2 itself and similar list-holding structs such as BatchAssociationalRsq are getting the same fill-in. I want WeatherInfoRes2 to follow their pattern so it behaves like every other struct in the set.

For writing, I write `a` at tag 0 only when it is non-null. For reading, the Jce reader needs a typed prototype to decode a list. So I keep a lazily built static `cache_a` holding one CityWeather2 and pass it to `_is.read` at tag 0 as not required. An absent tag then probably leaves `a` as returned by the reader and doesn't throw. I add an explicit no-arg constructor too. A test should write a populated list and read it back through the stream, and check that a struct with null `a` writes nothing at tag 0.